The fan and spinner animation listeners implement an unreadable interface (com.a.a.av with a method a taking com.a.a.ao, reading k() and l()). They should be written against the readable NineOldAndroids ValueAnimator update-listener API so the animation code is understandable and maintainable.

MainCircleFanScaleListener currently implements com.a.a.av, overriding a(com.a.a.ao) and casting valueAnimator.k() to Float to store it in fan.angleOne. Names like these say nothing, so anyone reading or extending the fan animation has to guess that k() is the animated value and l() the animated fraction. I am moving it to com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate reading getAnimatedValue(). The behaviour stays the same: the same Float cast, and the same assignment to angleOne.

This has to happen across every sibling listener (rotate, offset, sweep, alpha, rect, the spinner, toast and layout listeners) in one go. Otherwise the animators that register them will not compile against a single API. Where l() was compared with 1.0f, it becomes getAnimatedFraction(). Some callbacks also move to clearer names, such as the state listener's step method and the bg alpha setter, and those call sites need a look. A test should check that angleOne ends up equal to the animator's animated value on each update.